FriendActivity still calls helper methods that the shared application, account and pinyin classes no longer provide under the old names. It registers for updates through HiApplication's listener methods, reads the user id with getUid, and converts names with characterParser.convert. The activity needs to move to the current names so it compiles alongside the rest of the module. Friend list updates, the selected-contact sort and letter grouping must keep working exactly as before.

The activity currently registers itself in onCreate with HiApplication.getInstance().addListener(this) and removes itself in onDestroy with removeListener, before the page index is saved. getContactsSelectSortListById reads the account from AccountManager.getInstance().getUid(). Names that StringUtils2 reports as Chinese are turned to pinyin with characterParser.convert. Related classes are moving to other names: the account id comes from getCurrentImid elsewhere too (ContactLogic, the upload transactions), and subscription goes through HiApplication.getEventBus(). So this file has to follow, or it stops compiling. I am renaming calls, not changing logic. getCurrentImid replaces getUid as the account key for reading the sort lists. Registration moves to getEventBus().register(this) and unregister(this), keeping the same places in onCreate and onDestroy so the existing lifecycle comment still holds.

I still need to check that the callbacks this activity implements are picked up the way the event bus delivers events. They may need to be annotated or declared to match what the bus expects, otherwise updates would silently stop arriving. The pinyin path is unchanged apart from the method name: an empty result still gets "#" before substring(0, 1). A test should check three things. Friend updates still reach the activity while it is open and stop after onDestroy. The sort list is keyed by the current imid. Chinese names still get their first pinyin letter, while other names get "#".